MediaItem's list fields (genres, tags, files) are raw ArrayLists. Callers must cast elements and get unchecked warnings. The int field `number` has an unclear meaning. There is also no way to record which Amazon read list an item was loaded for. Type these fields, give the count a clear name, and track that list key.

Right now MediaItem declares genres, tags and files as raw ArrayList. Every reader has to cast the elements to String, and the compiler can't catch a wrong element type. The int `number` is ambiguous: it could be a track index, a disc number or a count. Since it holds how many tracks the item has, I'm renaming it trackCount. That forces every reference to be updated. The copy method's comment lists which fields are not copied, so it has to say trackCount too. The copy behaviour itself stays the same.

I also need a nullable String that holds the key of the Amazon read list the item came from. Putting it on the item keeps the origin with the data, so callers don't need a parallel map. Whether the copy method should copy it still needs a look. Other files that read these lists or `number` need updating. Tests should check that generic lists compile without casts, and that copying leaves trackCount unchanged.